The charge history screen, reached from the wallet's charge-history menu item, never shows any charges. It has a pull-to-refresh list that accepts pulls from both ends, but each pull just ends at once and the list stays empty. Users need to see their account's recharge records, newest first. Pulling down should reload from the newest, and pulling up should fetch the next older page after the last row shown. If the request fails, a short error message should appear. The footer button that opens the charge screen must keep working.

Today ChargeRecordActivity finds its footer button and a PullToRefreshListView, sets the mode to BOTH, and installs an OnRefreshListener2 whose two callbacks only call onRefreshComplete. No adapter is attached and nothing is fetched, so the screen is an empty shell around a working footer button. The need is to fill it from the backend's recharge records endpoint, /pay_interface/recharge_records/. That endpoint probably needs a constant in ObtezoUtils next to the other API paths, and I still need to check that.

The screen already reuses the wallet layout, and WalletAdapter already renders a list of Expense rows from a JSON record. So the simplest consistent choice is to reuse both: keep a List<Expense> in the activity, hand it to a WalletAdapter with setExpenses, and call notifyDataSetChanged after each load. For the request I'll use BalanceFetchTask.getSignedIn with a "marker" parameter, run in a small AsyncTask. The network call stays off the main thread, and onPostExecute updates the list on the UI thread. For paging I'll use the id of the last loaded row as the marker, with 0 meaning "from the newest", rather than a page number. That way a charge added between pulls does not shift the next page and cause duplicates. The initial load happens once the listener and adapter are set up, with marker 0.

For edge cases, onRefreshComplete must run first in onPostExecute on every path, so the pull indicator never stays stuck after a failure. If ResponseParser.getErrorCode reports a non-zero code, I show a toast and leave the current rows alone. Only a marker-0 load whose error code is zero clears the list before appending, so a reload that reports an error code doesn't wipe what is already on screen. Pulling up on an empty list has no last id, so it falls back to marker 0, which acts as a reload. The records sit under "records" in the second element of the response array. If parsing throws, I show the same toast. Any rows parsed before the failure stay, and the adapter is still notified.

Beyond this activity, the Expense JSON constructor and getId must work with what the recharge records endpoint returns. The backend test double has to serve that endpoint with marker paging. Both still need a look.

Tests should confirm that opening the screen from the wallet menu loads the existing charges in newest-first order, with "+20.00" before "+50.00", and that the footer button still starts ChargeActivity. A second test credits twelve charges. It should check that the first load shows ten rows, that a pull from the end appends the rest to reach twelve with "+1.00" last and the refresh finished, and that after a new credit a pull from the start resets to ten rows with "+50.00" on top. To reach the adapter, the test unwraps the HeaderViewListAdapter that the refreshable view wraps around it.